The pre-search screen's view callbacks are named like events ("on... loaded", "on no data", "on search error"), while the other search and promo screens are moving to command-style view methods (show content, show error, show results). The pre-search view should follow the same convention so presenters drive every screen the same way. What the screen shows, and when, must stay exactly as it is now.

Today PreSearchFragment implements its presenter's view interface through onCatDocsLoaded, onProgramDocsLoaded, onNoData and onSearchError. The same contract is probably being reworded on the interface itself, alongside ViewAllSearchResultFragment, SearchResultFragment and PromoFragment, which move to showContent and showError plus one or more screen-specific methods. Every one of these methods carries @Override, so the fragment stops compiling unless I rename them to match: showCatDocs, showProgramDocs, showContent and showError(VolleyError). I rename them rather than keep the old names as forwarding wrappers, because one set of names per contract is the whole point. The bodies stay as they are. Category docs still go through removeLiveEvents before they are stored, so the adapter never sees the live events category. The isIdle guards and updateView(getErrorMessage()) also stay unchanged.

The one change inside a body is the string-message branch. It calls loadingHelper.showError(errorMsg), and that becomes showMessage(errorMsg). This is probably because the loading helper's string overload is renamed in its own class. I still need to check that showMessage displays the text the same way the old call did. The presenter calls, and any presenter tests that verify view calls by name, need updating too. A test should confirm that live events stay filtered, that the error text still appears when the presenter is idle, and that nothing updates while the presenter is busy.